On the exam detail screen, database cursors are only closed when a query returns a row. When a lookup finds nothing, the cursor stays open, and one code path also opens a new query without closing the old one. Over time this leaks cursors. Separately, the "open map" action passes the raw address into the geo URI, so addresses with spaces or special characters can produce a bad map search. Both should work reliably.

Right now, in the method that looks up an alarmsn by hospitalID and regCode, and in the one that reads date_notification, c.close() sits inside the block guarded by c.moveToFirst(). If the query returns no rows, the cursor never gets closed. The fix is to keep the read inside the moveToFirst branch and move the close to its own null check after it. That way the cursor is closed whether or not it had rows, and the null case is still guarded. In the save path, the else branch reassigns c to a fresh rawQuery for "select max(alarmsn)" and drops the earlier cursor without closing it. I'll close the old cursor before reassigning. The if branch already closes it.

For the map, openMap builds "geo:0,0?q=" + Addr directly. Wrapping Addr in Uri.encode makes spaces, commas, and non-ASCII characters safe in the query while the map app still shows the same text. If Addr can be null, that path probably still needs a look. A test should cover empty query results, checking that the default strings are returned and the cursor ends up closed, and an address containing spaces and Korean text, checking that the intent URI decodes back to the original.